Operations held while the GL handler is not ready are kept in a map that several threads touch. The start path drains it, exec from any thread adds to it, and stop clears it, all with no coordination. This can corrupt the map, throw during iteration, or let a held op slip through or run after stop. Held ops should be posted, replayed in order and discarded without races between threads.

Right now `pendingOps` is a LinkedHashMap keyed by op name. When exec is called and the handler isn't ready, the op goes into the map with `pendingOps[opName] = op`, so a later op with the same name replaces the held one but keeps its earlier position. The start path walks the entries with an iterator, logs each one, runs it, and removes it only after it returns. `stop()` sets `stopped`, nulls `handler`, and clears the map. None of these hold a common lock. A put from another thread during the drain can throw ConcurrentModificationException or lose the op. A `clear()` in the middle of the drain can do the same, or some ops still run after stop has asked for them to be dropped.

I'll use the map itself as the monitor. The insert, the whole drain loop, and the `handler = null` plus `clear()` in stop all go inside `synchronized(pendingOps)`. Putting `handler = null` inside the block means stop can't land while the drain is running. I'm choosing a plain lock over a ConcurrentHashMap because the concurrent map loses insertion order, and the ordered replay is the reason a LinkedHashMap is used at all. A lock also makes posts and stop wait until the drain finishes, which is the behaviour I want. The catch is that ops run while the lock is held. That's fine on the same thread, since Java monitors are reentrant, but an op that blocks waiting on another thread that is itself trying to post could deadlock. That needs a look. The other paths that read `handler` and `pendingOps` probably need checking too. Tests should check that ops replay in first-insertion order, that a same-name replacement keeps its earlier slot, that concurrent posts during a drain neither throw nor get lost, and that nothing runs after stop.